The in-meeting presentation code talks to ConfMsgHandler through bare integer keys: 400005, 400004 and 400012 in the call helper, plus 200004, 400001, 900002 and others in the data, large-video and common helpers. Nobody reading these can tell what event each number means, and nothing ties a sender's key to the key a receiver registers for. One mistyped digit silently breaks an observer. I want every observer key used with ConfMsgHandler to be a named, shared definition so senders and receivers plainly refer to the same event. The numeric values and runtime behaviour must not change.

In the call helper, the code notifies observers with noticeDataChange(400012, null) when a call connects as video. It sends the same key when an IP_VIDEO call type is reached. In registerListenerService it registers itself for 400005 and 400004. viewDataChanged switches on 400005 to call handleRefreshRemoteView. The same keys appear in other presenters. LargeVideoPresenter listens for 400012 to show the video frame. DataPresenter and CommonHelperImpl exchange 200004, 200005, 200006, 400001 and 400009, and several places send 900002 to toggle the toolbar. The meaning of each key lives only in the code around it.

The cause is that there is no single home for these keys. I plan a constants class in the presentation constant package, next to the existing Constants class, holding names like CONF_SHOW_VIDEO_FRAME, CONF_REFRESH_REMOTE_VIEW and CONF_REFRESH_LOCAL_VIEW. I could add them to Constants itself, but it already holds unrelated values. A separate class keeps the observer keys together, and it is easy to see when a new key collides with an old one. I am keeping plain int constants and not moving to an enum, because IViewDataObserver.viewDataChanged takes an int and the case labels need compile-time constants. Public static final ints satisfy both without touching the observer interface or ConfMsgHandler.

The values must match the literals exactly, so every sender and receiver keeps talking on the same channel. That means changing every file in one pass: this helper, LargeVideoPresenter, DataPresenter, CommonHelperImpl, and whatever else registers for or sends these numbers. One odd thing here: this helper registers for 400004 (the local view refresh), but its switch only handles 400005. I am keeping that as it is, so that registering for 400004 still lands in the default case. After the replacement I want a project-wide search for the old literals to come back empty.

A test should pin each named constant to its old numeric value, because any drift would silently break communication with code still using the number. A small check that all the keys are distinct would also guard against future collisions.